The image-path accessor on BitmapRotateData is misspelled as getBitmapPaht, so every caller has to use the typo. It should be getBitmapPath. Related naming is also misleading: PrefsUtil.putValue calls the value it stores "defaultObject". Behavior should not change.

Today rotateBitmap reads the path through getBitmapPaht three times. It decodes the file twice, once into sourceBmp and once into sourceCopy. It adds the file's own rotate degree from ImageUtils.getRotateDegree to the requested getRotate(). It then passes the copy and the original's width and height to ImageUtils.rotate, and returns the result through a local that does nothing. The misspelling is the only real problem. It lives on BitmapRotateData itself, so I rename the accessor there, and probably its backing field too. I keep no alias with the old name, so that the typo does not live on. That means every other caller of getBitmapPaht still needs a look and an update.

While I'm in this method I return the rotate result directly and leave the decoding and the rotation math alone. In PrefsUtil.putValue I rename defaultObject to value and drop the extra String local. The type dispatch and the toString fallback stay as they are. A compiling build mostly pins down the rename. A test should also check that rotateBitmap gives the same dimensions and orientation for a sample image as before, and that putValue still stores each supported type under its key.